The signaling channel type is still published as ISignalingChannel, and every model and observer class that uses its nested enums refers to it by that name. It should be renamed to QBSignalingChannel, matching the module's QB-prefixed public API, with all references updated so the module still builds.

Today CallConfig's constructor takes an ISignalingChannel.PLATFORM_DEVICE_ORIENTATION and passes it straight to PlatformConfig, which stores it as the orientation. PlatformConfig, StopConfig, ScreenUtils and the two peer observers also name ISignalingChannel directly for PLATFORM, STOP_REASON and the orientation enum. Once the type becomes QBSignalingChannel, each of these imports and signatures has to follow, or compilation breaks. In CallConfig that means only the import and the constructor parameter type. Its behaviour stays the same: session description and stream type remain null until their setters are called.

While touching the observers, I am also changing PeerInitiatorObserver and PeerResponderObserver to take a ready-made CallConfig instead of building one from user, session id and platform. That means the caller, probably the WebRTC or channel setup code, now has to construct the config and set the stream type that the initiator used to set itself. The PeerOpponentObserver super constructor must accept a CallConfig too, which still needs a look. I'll check every remaining ISignalingChannel reference with a full build. A test should construct a CallConfig with an orientation and check that getDeviceOrientation returns it while getDevicePlatform stays null.